An unpaid order that is past its payment window still shows up in my order list with a "去付款" (go pay) button, and its status stays unpaid. The order should be closed instead: the pay button should disappear and the stored status should become closed (9), just as the detail screen's countdown implies.

Right now an order placed more than two hours ago keeps its unpaid status. The detail screen's countdown runs out, but opening the order list (MyOrderActivity) still offers "去付款" and leaves STATUS unchanged. A cancelled order already reaches STATUS 8 with "交易关闭" shown. The gap is that nothing notices the pay time has expired when orders load. So when the list loads, probably via the order-list fetch path, I want to compare each unpaid order's ORDER_TIME against the two-hour window and mark it closed (STATUS 9) both in the backend record and in what gets rendered.

The boundary matters. The test sets ORDER_TIME to 7201000 ms ago, one second past two hours, so anything strictly past the window should close. ORDER_TIME uses the "/Date(ms-0000)/" form, so parsing it has to handle that shape; the detail screen probably already parses it and I can reuse that.

The test should pin two things after the list opens: no "去付款" button is rendered, and the stored order reads STATUS 9.